Subscribers that register for app-visibility events after every activity has stopped still get the old sticky "visible = true" event, so they wrongly think the app is in the foreground. Late subscribers should always see the current visibility state, including hidden.

Right now, when `activityTracker.resumeCount` reaches 1, the code posts `ActivityTracker.BooleanValue(true)` with `postSticky` so that late subscribers learn the app is visible. When the count drops back to 0 in the stop path, the `false` value is sent with plain `post`. Current subscribers get it, but the sticky slot for that event type still holds `true`. Any subscriber that registers after the app is backgrounded is therefore handed a stale "visible" state.

The simplest fix is to post the hidden event sticky as well. With the event bus keeping one sticky event per type, it replaces the earlier `true`, and the sticky slot always matches the last transition. I'd rather do this than call `removeStickyEvent`, because that would leave late subscribers with no value at all instead of an explicit `false`. Live subscribers see no difference, since sticky posts are still delivered to them. I'll also update the comment in the resume path so it no longer says the hidden event is non-sticky. A test should check that a subscriber registering after the count returns to 0 receives `false`, and that one registering while an activity is resumed receives `true`.